HotelDetailActivity is hard to read in two places. In the room-list adapter, the TextView that shows the cumulative sold count ("累计已售…张") is held in a variable named as if it were a second original-price label. The weekday helper compares Calendar.DAY_OF_WEEK against bare numbers 1 to 7, so a reader must remember that 1 means Sunday. The ask is to make both spots say what they mean, with no change to what users see. Several other activities get the same cleanup.

In the adapter's convert, the sold-count view is looked up by R.id.allTv but stored in a local called tv_original_price2. That sits right next to tv_original_price, which really is the struck-through price, so the name suggests a second price view. I'll rename the local to allTv to match its view id. It is used only in the next two lines, for setText and setVisibility, so nothing else needs to change. The text, the VISIBLE state and the Glide cover load that follows all stay as they are.

Further down, the helper builds the weekday string from a chain of ifs on cal.get(Calendar.DAY_OF_WEEK) == 1 through 7, mapping them to 周日 through 周六. Java's Calendar already defines SUNDAY through SATURDAY as exactly 1 through 7, so switching to those constants changes no result, and the week-starts-on-Sunday mapping becomes plain to see. I considered folding the chain into a switch or a lookup array. That would be tidier, but it is a bigger edit, and I want this to be a pure naming change that is easy to check line by line. The separate ifs, the empty-string start value and the appending into w all stay as they are. I'll apply the same swap to the matching weekday chains in ChanPinActivity and TeachingSnowFieldActivity so they stay consistent.

Since behaviour should be identical, a test only needs to pin down the mapping. A date known to fall on a Sunday should give 周日, a Saturday should give 周六, and one midweek day such as Wednesday should give 周三. For the adapter, a quick look at a bound room row should still show 累计已售 followed by pay_num and 张.